A support ticket that has not been answered yet does not appear properly on the tickets list and cannot be opened from there. Such a ticket should still be listed with its tag and subject, as "#101 - Rapor hatasi", and with the note "Henüz yanıt verilmedi." in place of a reply. Tapping it should open the replies screen for that ticket, so users can follow up on new requests.

The existing ticket test covers a ticket that already has a conversation: it opens the dialog, posts a reply and checks that the message lands in ticket_replies. Nothing covers a fresh ticket with no replies. The row content for that case probably comes from the latest reply, so a ticket with an empty reply set likely shows nothing useful, or breaks the row, and its click handler may never get a usable ticket id. I would rather give the list an explicit empty-reply fallback that shows "Henüz yanıt verilmedi." than hide unanswered tickets, because those are exactly the ones users want to check on. The title should still come from the ticket itself, formatted as "#tag - subject".

The test signs in and creates the ticket through the real /tickets/add endpoint, so the backend assigns the ticket_id. It waits until the placeholder text is listed, then asserts that the title row is there. Next it taps the first row and checks that the next screen is TicketRepliesActivity. Finally it checks that the screen's ticket_id extra equals the ticket_id stored in the tickets records. Reading list text and tapping rows is likely useful in other tests, so those helpers probably belong in a shared test-support class, not in this one test.